The WeChat share helpers that the Wechat and WechatMoments platforms use have one-letter class and method names. Init, the client-installed check, the timeline-support check and every share kind are all called a, b, c or d, and text, image and music differ only by argument count. That makes the share switch hard to read and easy to wire to the wrong media type. I want the shared client and its callback helper to have names that say what each call does. Sharing behaviour must stay the same, and a test should confirm that each share kind reaches WeChat correctly.

Right now WechatMoments gets a singleton with b.a() and binds it with api.a(b_2, appId). It then checks api.b() for an installed client and api.c() for timeline support, always in that order. It wraps itself in new a(this) and calls a(params, listener) on that wrapper. The share switch is where it gets hard to follow. Case 1 calls a with four arguments and cases 2 and 3 call a with five; those are text and image. Case 4 calls c, case 5 calls a again with six arguments, case 6 calls b and case 7 calls d. Only by reading the helper can you tell that these are video, music, webpage and app. Wechat uses the same calls with timeline false.

The cause is plain naming. The mapping from share type to media lives only in argument counts and single letters, and the letter b means the client class, its installed check and the webpage share, depending on where it appears. A comment next to each call would be a cheaper fix, but it would not stop someone from passing six arguments to the wrong a. Giving each operation its own name does: init, isClientInstalled, isApiSupported, and shareText, shareImage, shareMusic, shareVideo, shareWebpage and shareApp. The wrapper gets setParams. I am not keeping the old names as aliases. Two names for one call would bring back the confusion, and a search of the project for remaining callers of the old utils classes still needs to be done before they go.

The client itself keeps its current shape. It stays a lazily created singleton, and init rebinds the WeChat API with the given context and appId every time it is called. That matters because WechatMoments notes that appId stays null until a() has read it, so rebinding on each call picks up the value whenever it is ready. isApiSupported compares the installed WeChat's supported API level against IWXAPI.TIMELINE_SUPPORTED_API using >=. Each share builds a media message with title and description, reads the thumbnail bytes when thumbPath is non-null, and tags the request with a "share" transaction number. It stores the callback under that transaction so WeChat's reply reaches the right listener, and it picks the timeline or session scene from the boolean.

There are some edge cases to keep in mind. shareImage treats an imagePath that starts with http:// or https:// (checked case-insensitively) as a remote image and anything else as a local file. A missing thumbnail file makes Files.readAllBytes throw IOException, which ends up inside the existing try in both platforms. Share types outside 1–7 still fall to the default branch. The URL handling for cases 4 to 6, where 4 and 6 put the link under "url" and 5 under "musicurl", stays as it is.

Other code has to move with this. Wechat needs the same renames in a(), isValid(), its check method and its share switch. The callback wrapper class needs its new name and setter. Whatever activity receives WeChat's responses probably needs to look callbacks up through the client. I will go through the rest of Wechat's switch past the music case as well.

The test should run under Robolectric with a fake WeChat installed at TIMELINE_SUPPORTED_API. It should call each share kind once and read back the request WeChat received. For each one it should check the media kind, the scene (session when timeline is false, timeline when true), the title, and the field carrying the text, image, URL or app path. It should also check the thumbnail bytes where one is passed, and that an OK response is delivered to the callback that was registered for that request.